Exporting a doodle with a 90° or 270° rotation produces a broken image. The output keeps the unrotated width and height, so the rotated drawing is cropped and leaves empty bands. Quarter-turn exports should come out at the swapped dimensions with the whole drawing visible.

Right now the export allocates a bitmap of w by h no matter what the rotation is. It then rotates the canvas about the point (w/2, h/2). For 0° or 180° this is fine. For 90° or 270° the rotated content has extent h by w but lands in a w by h target, so the parts that stick out are clipped and the rest is left unfilled. The cause is that the output size ignores the rotation.

My fix is to swap the bitmap's dimensions when rotation is 90 or 270. Rotating about the old center would then be wrong, because the new bitmap's center differs. So I will build the transform explicitly: move to the bitmap's center, rotate, then move back by half the source size. That maps the source center onto the output center for any angle. For 0 the rotation branch is skipped, and 180 keeps the same dimensions and gives the same result as before. Angles that are not quarter turns are still not swapped, which I assume the caller never passes; that is worth checking. A test should export a non-square doodle at 90 and at 270, checking the output is h by w and that the corner pixels map to the expected source corners.